The custom icon settings screen still calls the dispatcher's memory-point edit method and the base fragment's result-message method by names that no longer exist after the NaviEventDispatcher and fragment base API renames. It must compile again and keep saving edited icons and reporting the outcome.

When the user saves a new icon, CustomIconSettingFragment sends the edited memoryPoints through NaviEventDispatcher.editMemoryPoints and then stores newMp in the MemoryPointHolder. The entry itself is saved later, on success, per the existing comment. The result text from messageID is shown through showResultMessage. Those dispatcher and base-class names are changing across the project: PoiDetailFragment's update call becomes getMemoryPointStatus, its callback becomes onEditPointsFinished, and other dispatcher methods are renamed too. This screen has to follow, or it stops compiling.

I only repoint the two calls: editMemoryPoints becomes getMemoryPointStatus, and showResultMessage becomes showToast. Adding local wrappers with the old names would just hide the rename. getMemoryPointStatus is an unclear name for sending an edit, so I still need to confirm it accepts the list form and still starts the edit request. I also need to check that showToast exists on MapDataFragment and that any result callback here matches onEditPointsFinished. A test should check that saving sends the edit request, updates the holder's point, and shows the message for each result code.